When a player logs in with a phone number and SMS verification code, and that phone is bound to an existing account, the SDK treats the phone number itself as the username. The game's login callback, the saved login history and the account name the platform reports all show the phone number. The player then cannot manage the account they actually own; changing its password, for example, should succeed and does not. Phone code login should sign the player into the account bound to the phone, so every later account action works on that account.

Today the phone code login test expects the phone number to come back everywhere. `onLoginResult` reports PHONE, and the first entry in `LoginInfoUtils.getLoginInfoFormSDCard()` has PHONE as its `getU()`. That is the flaw. The login server knows which account the phone is bound to, but the client probably takes the number the player typed as the username instead of the username the server returns. Anything keyed by username then points at a name that is not a real account. That covers the history, `nofGetAccountName`, and `NofControlCenter.changePassword`, which is called with the account name.

I want the SDK to take the username from the server's login reply. I do not want it to keep the typed phone and map it later. The reply is the source of truth, and a client-side lookup would need its own data and could drift. The username then has to flow into the game callback, the session, the saved history entry and the name the platform reports. I still need to check where the code login success handler builds the token and the history record, because the phone may be wired in at more than one place. One edge case needs a look: a phone with no bound account. The one-tap SMS test still expects a new phone to log in, so I should make sure that path is not broken when the server reply has no separate account name.

The test should pin the full chain. The stub server gets an account "player01" with password "secret1" bound to PHONE. After the code login, the game must hear "onLoginResult player01", the session must be live, history and `nofGetAccountName` must both say "player01", and the float must show while the dialog is gone. Then `changePassword` from "secret1" to "newpass1" must call back with 1. This proves the logged-in identity is usable and not merely shown.

One more thing has to change nearby. Log clearing after an upload currently wipes the whole buffer, so lines written while an upload is running can be lost. The centre test now checks that lines logged between uploads still arrive. So `Log.clearLogText` is to take how much of the buffer to drop, and only that prefix goes. The one-tap test here clears everything up front, so it passes the current `Log.getLogText().length()`.